The experience screen's binding is out of step with its view model and with the data-binding base classes. It still refers to view model fields named `visibility` and `isLoading`, and it calls a short helper `S` to register the included empty-state layout. None of these match the current names. The binding has to compile against those names again, and the selection and loading state have to keep driving the screen.

Today `ActivityExperienceBinding4` reads `activityExperienceViewModel.visibility` in two places. One is in the category branch, guarded by `dirtyFlags & 1089`. The other is in the branch guarded by `dirtyFlags & 16384`, which passes the result to `updateLiveDataRegistration(0, visibility)`. The loading branch reads `activityExperienceViewModel.isLoading` as a `LiveData<Boolean>`. The static initializer calls `includedLayouts.S(...)` to wire `layout_empty_rv` into slot 1 with index 6 and layout id 2131558634. The view model's fields are probably `selectedOption` and `loadingState` now. The matching renames in sibling bindings, such as `mDirtyFlags`, `footerView`/`headerView` and `StringConcat`, show a wider move toward descriptive names. So I rename the references here and do not add alias fields to the view model. Aliases would leave two names for the same state.

I only change the names. The flag masks, the null fallbacks and the registration slot 0 stay exactly as they are, so observers keep the same slots. I still need to check that `selectedOption` has the same LiveData type that `visibility` had, that `loadingState` is a `LiveData<Boolean>`, and that `setIncludes` takes the same four arguments as the old `S`. A test should set selection and loading on the view model and assert that the bound views update. It should also confirm that the empty-state include still inflates into its container.